Messages and labels across the app are still built by pairing a `ButtonIcons` value with a string resource, and this is done several different ways. The feedback "thanks" toast in the lesson effect should use the same plain text-label type as other toasts and buttons. It should no longer be tied to an icon.

Right now `EffectSuspendLambda` posts `ShowInfoToast` with an `InfoMessageModel` built by `InfoMessageModel.create(ButtonIcons.Success, R.string.feedback_thanks_info_message)`. That puts the success icon into the message text model, and it is the only reason the file imports `icons.ButtonIcons`. The rest of the codebase is moving to `app.shape.ButtonLabel`, built from a string resource alone. Examples are `SaveVerseImage`, `ChangeEmailActions`, the sign-in validation, and the reminder toast. So this call site should match them and not keep a separate icon-plus-text helper.

I'll build the model as `InfoMessageModel.ButtonLabel(R.string.feedback_thanks_info_message)`. I'll import `app.shape.ButtonLabel` and drop the `ButtonIcons` import. I still need to check that `InfoMessageModel` exposes that builder and that the toast renders with no icon or a sensible default. A test should pin that the posted `ShowInfoToast` carries the feedback-thanks string resource and nothing icon-related.